When a request comes back with a non-success code, the base observer centers its failure toast by changing the toast utility's shared gravity. Only this failure message should be centered, and other toasts in the app should keep their own placement.

Today, when the code in the response does not equal `getSuccessCode()`, `onSuccess` is skipped. Instead the observer calls `ToastUtils.setGravity(Gravity.CENTER, 0, 0)` and then `ToastUtils.showShort(...)`. The message is `getMessage()`, or `getMsg()` when that is empty. The static `setGravity` call probably changes a shared setting, not just this one toast. If so, every later toast anywhere in the app is centered once any request fails. That static style may also not fit the newer API of the utility library. It needs a check against the version the project uses.

I'll build the toast with `ToastUtils.make()`, set the center gravity on that instance, and call `show` with the same message expression. Gravity then applies only to this toast. The fallback from message to msg stays exactly as it is now, including when both are empty. A test should check that a failure shows a centered toast with the right text. It should also check that a toast shown afterwards elsewhere keeps its default position.